The SKU parameter dialog (ParamChoiceDialog) refers to the image viewer and to Glide through short, unclear names: a transfer type `j`, a factory `j.a(context)`, and request calls `.b(...)` and `.h()`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. The dialog should use the proper public names, with the SKU thumbnail and tap-to-preview behaving as before.

Today the dialog stores `imageTransfer` as `com.hitomi.tilibrary.transfer.j` and creates it with `j.a(context)`. The preview callback is an anonymous `j.a_2`. The thumbnail is loaded with `Glide.with(context).load(imageUrl).b(R.mipmap.ic_empty_photo).h().into(picView)`. It is unclear what `j`, `.b` and `.h` are meant to be. The plan is to move to the names the libraries publish. The viewer becomes `Transferee`, created with `Transferee.getDefault(context)` and given a `Transferee.a_2` callback. On the Glide chain, `.b` becomes `.placeholder` and `.h` becomes `.fitCenter`. The sibling dialogs (ParamChoiceDialog2, SkuChoiceDialog) and EditDataActivity are being moved to `Transferee` in the same way, so all of them stay consistent.

I am deliberately keeping this narrow. The builder calls `g.z()`, `g.a_2`, the several `configBuilder.a(...)` overloads, the universal image loader and the indicator class keep their current forms here. Whether they also need real names still needs a look. One edge case: the sibling dialogs map their fallback call to `.error`, but here I use `.placeholder`, so the empty-photo image shows while loading. The click listener is rebuilt on every refresh, and the preview list holds one URL, so it opens at index 0. A test should check two things. First, tapping `picView` opens the viewer with exactly the current SKU's URL at position 0. Second, the thumbnail loads fit-center with the empty-photo image shown while loading.